The lock-screen helpers in the LaunchApp plugin pass raw hex numbers to the activity window's addFlags and clearFlags calls, and only a comment says what they mean. Anyone reading or changing this code has to trust the comment or look the values up. The code should say by name which window flags it sets and clears, so it reads clearly and cannot drift from its comment. Behaviour must stay the same.

Right now the add path calls getWindow().addFlags with 0x00200000 | 0x00080000, and the remove path calls clearFlags with the same literal pair. A comment in each place labels them FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED. That pairing of literal and label is a small risk: if someone edits one side, the two no longer agree, and nothing points it out. The SDK already defines these as constants on WindowManager.LayoutParams. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED in both calls, then delete the comments because the names make them unnecessary. I'm not putting them in a private constant of the plugin's own, since the SDK names already say exactly what is meant.

Both call sites have to change together, so clearing stays the exact mirror of adding. The flags should still stay on the window until removeLockScreenFlags clears them. The constants should be the same values the comments describe, so at runtime nothing should differ. The try blocks, the log lines and the OK plugin results stay as they are. A test should check that the add call sets both bits on the window and the remove call clears both. It should also check that each still reports OK with true.